The customization method that supplies the default account username is called getIconName, but the name has nothing to do with icons. On Android it returns the app_default_username string resource. Every caller that seeds a username, whether in credential loading, default copying, credential reset or account saving in the screen controllers, reads as if it were using an icon identifier. This is confusing and invites misuse. The accessor should be named for what it returns, and behaviour should stay the same.

Today Configuration falls back to customization.getIconName() in three places. The first is when decoding the USERNAME setting, where it serves as both the stored default and the decode fallback. The second is in copyDefaults when username is null. The third is in CredentialsHandler.resetToCustomizationBasicCredentials, whose comment also names getIconName. The Android implementation returns getStringRes(R.string.app_default_username), so the method's contract is plainly "default username". The name is the whole problem. I'll rename it to getDefaultUsername instead of adding a new method beside the old one and delegating. A second method would leave two names for one value, and every implementer of Customization would still have to carry the misleading one.

Because it is an interface rename, every implementation and call site has to move together. That covers AndroidCustomization, SignupScreenController.saveCurrentAccount and AbstractAccountScreenController.saveCurrentAccount. Any other Customization implementations, such as test stubs, probably exist and still need a look. The local variable iconName in SignupScreenController could be renamed as well, but it is harmless. Odd naming such as the variable "password" holding a username in the abstract controller is out of scope here. The returned values and fallback order stay exactly the same, so stored settings are unaffected. A test should configure a customization with a known default username and assert three things: that Configuration loads it when USERNAME is unset, that copyDefaults assigns it when username is null, and that resetting credentials produces BasicCredentials carrying it alongside getGeneratorId and getDefaultUrl.